The doctor app has trouble on the home screen when answers from the backend are late or missing. If the server is unreachable and the doctor taps a gender toggle on the patients tab before any patient list has come in, the app must not fail, and the list should stay as it is. The same goes for the toggle on the patients-by-vital tab. If the doctor opens the activity tab and leaves it before its answer loads, reopening the tab must still load the activity list and clear the loader. Both cases need regression tests in the home job test.

In FragmentGroupPatient, getListByGender walks mList and calls getGender().equalsIgnoreCase on each patient. That fails in two ways. When no patient list has arrived yet, for example because the server is down, mList is null, and tapping the male or female toggle crashes on mList.size(). When a patient has no gender string, the call is made on null. My fix returns null from getListByGender while mList is null, so the display stays as it is, just as it does under "All". I also flip the comparisons to "male".equalsIgnoreCase(gender), which lets patients with no gender fall through to "All" only. The comment gets updated to say this. FragmentPatientsByVital has the same kind of toggle. It probably needs the same guard, but I still need to check how it handles a null list.

The activity tab is a different problem. FragmentPastActivity starts its request when the tab is shown. If the pager moves away before the answer comes, the answer probably lands on a fragment whose view is gone, so reopening the tab never fills mList and the loader stays active. That fix belongs in the fragment, and I need to look at how it ties the response to its view.

The tests should pin down two things. In the first, with the server stopped, tapping child 1 of the toggle on the group patients tab leaves the list adapter null, and tapping the vital-tab toggle does not throw. In the second, the test moves to tab 2 and back to 0, waits about two seconds for the answer to land, and opens tab 2 again. It then waits until past.mList is set and main.isloaderActive() is false.